The home-page banner carousel no longer builds against the current shared libraries. The view-extension, image-loader and base-business modules now provide a width extension, an ImageView loading extension, a generic item base view, a getter for the theme's white colour, and a tracking call that needs a mutable map. BannerItem still calls the older helpers. It should compile against those APIs while behaving exactly as before: the same 160:375 banner height, the same centre-cropped images, the same white background and the same click tracking. This unblocks the home-page module.

BannerItem still uses the old helper style. The banner height comes from ScreenUtils.getScreenWidth2() * 160 / 375. Page images load through ImageUrlLoader.loadImageUrl(view, it). The background is ThemeColors.white, and the class extends a raw BaseItemView. The sibling items CategoryBlockItem and CategoryItem, and the term detail header, are moving to the newer extensions: screenWidth, ImageView.imageUrl, ThemeColors.getWhite() and BaseItemView with a type argument. This file has to follow them or the module won't compile. I'm inferring that the old entry points are gone or going away, since every caller is being migrated.

For the base class I'm using BaseItemView<Any>. CategoryBlockItem makes the same choice, and CategoryItem shows that a concrete type like Category is also possible. Any is the safer option here. Narrowing to Banner or FeaturedEntity would change what the adapter can hand this view, and I'd have to check the binding path before risking that. For the width I'm using the screenWidth property directly, not a local wrapper around it, which matches the other files. The term detail header imports imageUrl under the alias loadImageUrl to keep its call sites unchanged. Here there is only one call site, so I'm calling view.imageUrl(it) directly.

BuriedPoint.trackClickElement now gets a mutableMapOf in place of mapOf. I'm assuming its parameter type became a mutable map, and I still need to confirm that signature. The entries, including the nullable termId, composeId and type values, stay identical. The integer arithmetic for the height also stays as it is. If screenWidth returns something other than Int, the 1080 → 460 result described in the comment could change, so I need to check its type.

A test or manual check should confirm three things. The banner height is still screenWidth * 160 / 375 in integer pixels. The image still loads with CENTER_CROP only when the page view is an ImageView. The tracking event still fires with the same keys.